The order-cancel screen gets stuck in a loop when the token request keeps returning result 0. Each failure fires another token request, without end, and this piles up network traffic. A failed token fetch should be retried only once and then stop. A later successful fetch should restore the single retry.

Today loadOrders builds app-credential params and sends a TokenRequest under task id 1. In onSuccess, a TokenResponse with result 1 saves the token through TokenStore. Any result of 0 calls loadOrders again, unconditionally. If the server keeps answering 0, this is an unbounded request loop. The comment above loadOrders even says "with no limit."

I'll add a per-fragment boolean. A result of 0 retries only while the boolean is unset, and the retry sets it. A result of 1 clears it, so later token failures again get one retry. I prefer this to a counter or a backoff scheme because it matches the one-retry pattern the sibling order and designer fragments are getting. Results other than 0 or 1 stay ignored. The loadOrders comment needs to say "once" instead of "no limit."

A test should pin down that two consecutive result-0 responses trigger exactly one extra token request. It should also check that a result of 1 in between lets a later failure retry again.